The podcast destination's home page shows article audio alongside episodes, but there is no way to hand the audio player a series of article audio items. Today the only playback request the intent factory can build is for a single podcast, identified by ID. Tapping an article audio item should start playback at that item and then carry on through the rest of the group without further taps. It should honour the same auto-start and playback-mode choices podcast playback already respects.

Right now the intent factory only exposes createPodcastIntent. It builds an intent that carries a podcast ID, an auto-start flag and the playback mode name. The constants for that action and those extras live in the companion object. Article audio items are MCDPGArticleAudioMetadata objects, not IDs, and a queue is an ordered list plus a position. Neither fits the podcast intent. I'd rather add a separate action than overload ACTION_PLAY_PODCAST, so whatever receives these intents can branch on the action and not probe for optional extras. The new intent carries the full list under its own key, the start index, and reuses EXTRA_AUTO_START and EXTRA_PLAYBACK_MODE so the two paths read those values the same way.

The metadata model probably needs to be Parcelable or Serializable for putExtra to accept the list, and that still needs a look. I wrap the items in an ArrayList because the intent extras need a concrete list type, not an abstract List. I won't clamp the start index here; the receiving side probably has to handle an empty list or an out-of-range index. That receiver still needs to be taught the new action, and the podcast router's article audio play handler has to call the new method. A test should check the action string and confirm the list round-trips in order. It should also check that the start index, auto-start value and playback mode name land under the expected keys.